When sending the engine performance form fails, the app still shows the thank-you window, so the user believes the e-mail went out when it did not. A failed send should show an error message and keep the form open so the user can try again.

Right now the AsyncTask's doInBackground wraps the mail send in a catch that only logs the exception and then falls through to return null. Null is also what a successful send returns, so onPostExecute can't tell the two cases apart. It dismisses pDialog and calls showDIalog unconditionally, which means a failure looks exactly like success.

The task's result type is already String and onPostExecute already receives it, so the smallest fix is to return e.toString() from the catch and branch on it. A non-null result sets errorMsg to "*The e-mail could not be sent!" and skips the thank-you window. Null still shows it. The dialog is dismissed in both cases. The problem and parts forms have the same pattern and should get the same treatment. A test should stop the mail server, send the form, and check three things: the error text appears, no thank-you window is shown, and the activity is not finishing.